In the check-list item binding, the local that holds the special-word visibility is called `beanIsShowSpecialWordViewGONEViewVISIBLE`. That name says the value is GONE when shown and VISIBLE otherwise, which is the reverse of what the code computes. It reads `bean.showSpecialWord`, not an `isShowSpecialWord`. A misleading name like this invites wrong edits, so the name should state the real condition and the real order of outcomes.

In the rebind logic, `beanShowSpecialWord` is read from the bean. The local named `beanIsShowSpecialWordViewGONEViewVISIBLE` is then set to `View.VISIBLE` when that flag is true and to `View.GONE` when it is false. The comment above it already says "bean.showSpecialWord ? View.VISIBLE : View.GONE". Under the 0x49 dirty mask, the same value is passed to `setVisibility` on both `itemSpecialWord` and `itemVerticalDivider`. So the behaviour is right and only the name is wrong. It swaps the GONE/VISIBLE order and adds an "Is" that the property does not have. I rename the local to `beanShowSpecialWordViewVISIBLEViewGONE` so it follows the expression it stores, the same way `beanCheckedViewVISIBLEViewINVISIBLE` already does.

I am not changing the ternary to match the old name, because that would flip when the special word and the divider are visible. The rename must cover all four places the local appears: its declaration with default 0, its assignment, and the two `setVisibility` calls. If any one is missed, the code will not compile. Nothing outside the method uses this local. Related binding classes are getting similar renames, but I don't need to touch them for this one. A test should check that when `showSpecialWord` is true, both views are VISIBLE, and when it is false, both are GONE.